The image picker adapter for background text styles does not use the standard RecyclerView adapter and Glide method names. Its view-holder creation, adapter-position lookups and thumbnail loading go through short, unclear method names and stacked casts, so it does not line up with the RecyclerView API. It also only accepts one fragment's handler type. It needs to use the standard adapter, holder and Glide calls, accept any implementation of its own selection listener, and follow the current names for style fields, the renderer accessor and the locked-item callback. Selection, lock and style-copy behaviour must stay the same.

Right now ImageAdapter creates rows in a method called g(RecyclerView) marked @Override. It inflates row_image through ViewEffectUtils.inflateView and forces the row width to size. The click handler reads the holder's position through e(). Thumbnails load through a Glide chain of e(), c() and f(GlideOptions.options), and each step is cast back to RequestBuilder. It is unclear what those calls mean, and g does not match RecyclerView's onCreateViewHolder(ViewGroup, int). So the class does not plug into the framework the way a reader or the compiler would expect. The constructor also takes BackgroundTextFragment.ImageSelectionHandler directly, although the field it fills is the adapter's own OnImageSelectedListener type.

My approach is to move to the real API rather than keep wrappers. onCreateViewHolder(ViewGroup, int) inflates with LayoutInflater.from(parent.getContext()) and keeps the forced width. Every e() position call becomes getAdapterPosition(). The Glide chain becomes asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL). With that chain the extra casts and the GlideOptions import are no longer needed. I could keep a shared options holder, but spelling the chain out matches what the sibling adapters (BitmapAdapter, ImageAdapter2) are being moved to, so all of them read the same way. The placeholder, the try/catch that only prints failures, and into(imageView) stay as they are.

The model and helper names move at the same time. BackgroundStyle now uses type, fill and border where the click handler read id, gradient and weightedGradient. FontUtils exposes getShapeRenderer() for renderByStyle. The editor callback for a locked row is onLockedTabTapped rather than onLockedItem. The copy rules stay the same. Everything happens only when the tapped style's type differs from currentStyle.type. A null fill or border leaves the current one in place. variant is always copied in that branch, then applyStyle(true, currentStyle) runs. The inline comment still talks about id, gradient and weightedGradient, so it needs a look for wording.

The constructor now takes OnImageSelectedListener, and the interface gains onSelected(int position). Every implementer has to add that method, at least ImageSelectionHandler and whatever else implements it. The click handler still casts the listener to BackgroundTextFragment.ImageSelectionHandler to reach the fragment. So accepting the interface widens the signature, but any other implementation passed in would fail that cast on click. I need to keep that in mind at the call sites. Other adapters (BitmapAdapter, ImageAdapter2, SocialImageAdapter) get the same treatment, and their constructor callers need checking too.

There are a few edge cases. getAdapterPosition() can return NO_POSITION while the layout is changing, and items.get would then throw. The old position call probably had the same exposure, so the behaviour does not change. The lock check stays exactly showLocked and position greater than 7. Position 7 itself is still selectable. Tapping the selected row returns before the lock check. The old selectedPosition is notified before the new one is assigned and notified, so both rows redraw.

A test should check four things. A tap on the selected row does nothing. With showLocked true, a tap at position 8 calls onLockedTabTapped and leaves selectedPosition unchanged. A tap at position 7 selects normally. A normal selection notifies the old and new positions and copies type, fill, border and variant only when type differs. A null fill or border in the tapped item must keep the current value. onCreateViewHolder should give rows whose layout width equals size. A compile check that every OnImageSelectedListener implementer defines onSelected catches missed callers.